Several test classes in the app's test suite import classes they never use, such as DialogInterface, ListView and TabLayout here, and likewise in sibling tests. The clutter produces unused-import warnings and makes it harder to see what each test really depends on. The tests should keep only the imports they need.

This test class imports android.content.DialogInterface, android.widget.ListView and com.google.android.material.tabs.TabLayout, but nothing in its body probably refers to them any more. They are likely left over from earlier versions of the tests. Other tests in the suite have the same kind of leftovers: MotionEvent, SystemClock, Bitmap, TabLayout, an unused standin.host.AppHost import, and a stray host.texts() call in EnterpriseTest's field helper whose result is thrown away. I am dropping the three dead imports here and leaving the rest of the import block as it is. AlertDialog, NumberPicker, EditText and RecyclerView are still imported, and I assume they are still used.

Before removing each import, I check that the name has no remaining use, including fully qualified or static uses. Otherwise the build fails. There is no change in behaviour, so no new test is needed. The check is that the module still compiles and the existing tests still pass as before.